Whoever asks for the hasher of references that point to the same object gives no type manager today. Callers in other places of the codebase hold a type manager and should be able to pass it. The accessor should accept a type manager, and its documentation should say whether the result depends on it.

Today get_REFERENCING_EQUAL_OBJECTS_HASHER takes no arguments and returns the static REFERENCING_EQUAL_OBJECTS_HASHER. Nothing documents what "equal" means here or whether it could ever depend on the type registry. The reason for adding a parameter is probably that hashers elsewhere, or callers, are moving toward a signature that is aware of the type manager. How IDs compare might one day depend on data types looked up through an IRepositoryTypeManagerRO. I want the call sites to pass one now so that the API stays stable.

For now I keep the behaviour unchanged. I take the IRepositoryTypeManagerRO and ignore it, and I still return the same static hasher. I also add a Javadoc that says ID comparison is the same whatever the type manager. This is cheaper than threading a manager into the hasher instance, which would buy nothing yet. Every existing caller of the no-argument form will break at compile time, so each one needs a look to find a manager to pass. A test should check that different managers, including null, give back the same hasher instance.